The device module still logs the current music play status through the REST API library's own LogUtil, while other code, such as the new civil client and phone screens, logs through the shared com.lorreno.utils.LogUtil. All logging should go through that one shared logger, so the library's own copy can probably be dropped.

In DeviceModuleImpl, after building a MusicInfo from the response and setting it on musicPlayCurStatus, the method logs the status with tag "29060-rest". It calls LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils by its fully qualified name. The other classes in this effort import com.lorreno.utils.LogUtil. Keeping a second logger here splits how logging is configured and ties this module to a class that is probably going away.

I keep the call fully qualified and only point it at com.lorreno.utils.LogUtil. An import could clash with another LogUtil import in this file, and that still needs a look. The tag, the message and the return value stay the same. Other calls in this module and across the REST library may still use the old class and need checking before it is removed. A test should confirm that the module compiles against the shared logger and that the method still returns musicPlayCurStatus with its MusicInfo and local resource path set.